Vault gear that drops from vault loot, such as chests and treasure containers, does not carry the level of the vault it came from. It is identified later without that context. Gear found in a vault should be rolled at that vault's level when it is identified, so that loot scales with the vault it was found in. Treasure containers should also prepare their loot with the vault's context, the same way vault chests already do.

Today VaultGearItem combines IdentifiableItem, VaultGearTooltipItem and RecyclableItem, and it has no hook for vault loot. Vault chests already pass their generated stacks through LootInitialization.initializeVaultLoot with the vault and position. Treasure containers probably do not, so I will add the same replaceAll pass there when VaultUtils finds a vault for the level. That pass does nothing for gear, because gear is not a VaultLevelItem. So the gear is identified with no vault level in its data.

The simplest fix is to make VaultGearItem extend VaultLevelItem. Its default initializeVaultLoot reads VaultGearData from the stack, sets the item level, and writes it back. It ignores the position and the vault, which are nullable. Putting this in the interface covers every gear item at once, so no single item class needs an override. Writing the level into the existing gear data keeps the identify path in charge of rolling. I still need to check that identification reads the stored item level rather than some player level. I also need to check how LootInitialization sends stacks to VaultLevelItem, including the overload without a random that treasure containers will call.

On the chest side, the doc on generateChestLoot also needs to say that the opener's scrap filter judges the gear last. That happens through ScrapFilter.judgeInPlace, and only for a ServerPlayer inside a vault, so it now sees gear that already carries its level. A test should create an unidentified gear stack, run vault loot initialization at a known level, and assert that VaultGearData holds that item level. It should also confirm that identifying the stack rolls at that level, for both chest and treasure container loot.